The group notice list screen no longer compiles against the current shared code. The toast helper has moved to a different package, the old bus helper is gone in favour of the app's event bus, and the title bar binding now names its right-side icon differently. The screen should build again. It should behave as before: a visible "read all" icon in the title bar, a completion toast, and a broadcast telling listeners that the group's notices are all read.

Right now GroupNoticeListActivity imports ToastUtil from the toast package and BusHelper from the bus package. It sets up the read-all button through binding.titleBar.ivRight: it makes the icon visible, sets the app_ic_group_notice_read_all drawable and wires a click to markAllRead. markAllRead shows the completion toast and posts "BUS_SET_ALL_NOTICE_READ_RESULT" plus the groupId. Other screens in the same effort already switch to util.ToastUtil and rename binding fields. So the breakage comes from shared code moving around this file. The logic of the screen is fine.

The smallest fix is to follow the moves. I import util.ToastUtil, replace BusHelper.post with EventBus.post from app.bus, and use ivTitleRight instead of ivRight on the title bar binding. I keep the event key string exactly as it is, because subscribers probably match on that concatenated key and any change would silently stop them firing. I should still check that EventBus.post accepts a bare string key the way BusHelper did. I could add a compatibility shim for the old names, but that would keep two APIs alive for no reason. latestNoticeTime still starts at System.currentTimeMillis(), so read-all works before any page loads. A check should confirm that the right icon shows with the read-all drawable, and that tapping it shows the toast and delivers the event keyed by the group id to an existing listener.